When someone pastes coloured text (separate coloured letters written as font markup) into the group chat input and presses the delete key once, exactly one character, meaning one coloured piece, should disappear. We need a guard so a single press never takes back two pieces at once. Users edit pasted messages often, and losing more than they asked for is confusing. The guarantee should hold in the normal group chat screen opened from a group.

The group chat screen, GroupMsgActivity, has an input field, yx_et_input. Pasted markup shows up there as plain visible text: the three font-tagged letters should read "ABC". A delete press arrives as two events, an ACTION_DOWN and an ACTION_UP for KEYCODE_DEL. If any key handling on that field, or span handling around the coloured pieces, acts on both events, one press would remove two pieces. Nothing in the test class checks this today, so I want a test that fixes the expected behaviour in place. Whether the current handling is actually correct still needs a look when the test runs.

I set up the test the same way as the existing TeamChatTest case. It initialises ImManager, sets the current game to WOW, enables DATracker, logs in through NIMClient, and builds the activity with a Group passed under "flag_board". I put the markup on the system ClipboardManager and paste with onTextContextMenuItem(android.R.id.paste). That goes through the real paste path instead of calling setText, so whatever turns the markup into coloured text takes part. I first assert the field reads "ABC", so a failure later cannot come from a broken paste.

Next I dispatch both the down and the up event, the way a real key press does. I assert the text is "AB": the last piece is gone and nothing else. Three differently coloured letters are the right case to test, because a double delete would show up clearly as "A". The test only needs to be added to this class. It uses the clipboard, Context and KeyEvent classes, which the file must import.